AlarmSettingsActivityVM cannot be obtained through the view-model component the way other screens' view models are, so its strings and style never get filled in. The alarm settings activity needs a properly injected view model, and the test should build it the same way the activity does.

Today the test builds the view model with a plain `AlarmSettingsActivityVM()` and then calls `setView` and `attachView`. Nothing fills its `strings` or `style`, so the test exercises an object the activity would never see. The cause sits in the view-model component's factory map. Other view models such as `TAPlayBarVM` have an entry there with an inject method that assigns the providers' values. `AlarmSettingsActivityVM` has no entry. I am adding one whose inject method sets `style` from `StylesProvider` and `strings` from `StringsProvider`. I am also registering `RecordMessageFragmentVM` and its fragment injector in the same pass.

In the test I switch to `obtainViewModel(null, AlarmSettingsActivityVM::class)` so it goes through the same path as the activity. I could assign the fields by hand instead, but that would not catch a missing registration. The null first argument probably stands for the missing owner in a unit test. That needs a look, to confirm `obtainViewModel` accepts it. The existing assertions that the page shows and toolbar events reach the activity should stay as they are. The test should now also fail if the component stops supplying this class.